The plain electric jetpack repeats its own copy of every charge and flight figure: capacity, tier, transfer rate, power, thrust, drop rate, height limit and fuel cost. The compacted electric jetpack covers the same ground, and the two copies can drift apart as either one is tuned. The plain jetpack should share the compacted jetpack's charge and flight behaviour. It should differ only in what it lacks: no rocket mode, no advanced hover, and no way to be switched off. One set of numbers then governs both items.

Today ItemArmorElectricJetpack extends ItemArmorElectricJetpackBase and passes 0 and EntityEquipmentSlot.CHEST to it. It then overrides almost everything with hard-coded values: getMaxCharge 360000, getTier 2, getTransferLimit 500, getPower 1.4, thruster 1.2 for Basic hover and 0.6 otherwise, getDropPercentage 0.05, getMaxHeight as height divided by 1.1, fuel cost 12 for Basic and 15 otherwise, and getMaxRocketCharge 0. It also sets canProvideEnergy and canDoAdvHoverMode to false and marks itself as an electric jetpack. The compacted jetpack already defines charge and flight, so this class is a second copy of data that ought to come from one place.

I'll make the class extend ItemArmorCompactedElectricJetpack, call its one-argument constructor with 0, and delete the duplicated stat overrides so they are inherited. What stays in this class is what the plain item gives up. canDoAdvHoverMode stays false, and canDisable returns false so it cannot be switched off. The override between those two, probably the rocket-mode switch, stays as it is. I prefer this to pulling the shared numbers into a common helper: the plain jetpack really is the compacted one with features taken away, and the class comment will say that.

Before relying on inheritance I need to check several things in the compacted class. It should pick the chest slot itself. It should report the item as electric. Its values for charge, energy provision and rocket charge should be the ones the plain jetpack should now have. It should stop rocket use cleanly when rocket mode is off. Any value that changes for the plain item is a deliberate behaviour change that I should confirm. A test should check three things. The two items return equal charge, tier, transfer and flight values for each hover mode. The plain one refuses advanced hover, rocket mode and being disabled. It still goes in the chest slot.